On the article detail screen, two things go wrong. Tapping a phone link on a device with no dialer app crashes the app, when it should stay on the page and tell the user no app can place the call. Pressing any key, even a volume key, closes the page, when only Back should close it.

In the WebViewClient's shouldOverrideUrlLoading, a "tel:" URL builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing can handle it, ActivityNotFoundException is thrown and the activity dies. I'll catch that exception around startActivity and show a short Toast ("没有可以拨打电话的应用") so the user knows why nothing happened. I'm catching the exception instead of checking resolveActivity first because it is simpler and also covers the case where the package manager's answer changes between the check and the launch. The method still returns true, so the page doesn't try to load the tel: URL itself.

onKeyDown currently clears the WebView cache, history and SSL preferences, deletes webview.db and webviewCache.db, and calls finish() for every key code. I'll do that cleanup and finish only when keyCode is KEYCODE_BACK, and still call super.onKeyDown for every key. The test should start the activity with activity checking enabled so there is no dialer. A tel: link should return true without a crash. A volume-up key should leave isFinishing false, and Back should make it true.